The SOAP servlet has no way for a client to ask for a design element's metadata. A "GetMetadata" operation currently matches no handler, so the dispatch returns null. Clients need a GetMetadata request that returns, as JSON, the basic metadata or the requested metadata types (such as result sets or data sets) of the design or of one of its elements.

The servlet's handler factory compares the operator name against a chain of known names such as "FetchSelectorLists" and returns null when none match. A "GetMetadata" operation therefore falls through to null, and the caller has nothing to execute. I am writing a separate action handler for metadata. It reads the target id, falling back to the design itself, and gathers the "Type" operands to choose between basic metadata and the typed metadata. It sends the JSON back as an update. The servlet then needs one more branch and an import for it. I follow the existing one-branch-per-operator pattern rather than building a registry, which keeps the factory consistent.

Tests should check that "GetMetadata" yields the new handler and that unknown names still return null. They should also cover a request with no target and one with no Type operands. A request for an element id that has no metadata should fail with an execution exception.